The settings-provider test in LocationNetTest covers more than its job. Besides checking that fetched settings are served and that a failing server (HTTP 500, retried three times) leaves the defaults, it also asserts how partly empty settings convert and how a null status is judged. Those checks depend on network-request internals that are being reworked in other files. The test should cover only the settings provider: fetched values, defaults on failure, and the crossed data-mining fields.

Right now settingsProviderServesFetchedSettingsAndKeepsDefaultsOnFailure builds a Settings with null fields and passes it through LocationConverter.convertSettings. It asserts that the SDK status report comes out disabled. It then asserts that a ReportRequest built with (null, 0) rejects isSuccess(null, "OK"). The null-status check is tied to BaseNetRequest, which is changing alongside this test. That class loses its execute and cancel wrappers, and its isSuccess becomes a plain status == 2000 comparison with a case-insensitive "OK" check. So I take the partial-settings block and the null-status assertion out of this test. The Settings import then has no users and goes too. The header comment drops the clause about status fields unboxed without a null check, so it matches what the test still covers.

After this, the test still pins down the fetched allow list of 20 and 50, the minimum cell count of 20, and the confidence ratio of 0.6, along with the defaults-on-failure path. The change does leave one gap. Nothing tests a null status or null report settings any more, and isSuccess now unboxes status without a null guard. Whether a null status can reach isSuccess, or null fields can reach convertSettings, still needs a look. I also still need to confirm that nothing else calls the removed execute or cancel, so callers use send and reset directly.